The in-app web views, including the service agreement screen, let https pages pull in plain http resources. We want every web view in the app to refuse mixed content, so https pages only load resources over https and all screens behave the same way.

Right now ServiceAgreementActivity configures mX5WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) when SDK_INT is at least 19. That means an https agreement page will load http images or scripts without complaint. The same setting, either as the named constant or as the literal 0, appears in WebViewActivity, OperWebViewActivity, PostWebViewActivity, PlatformactiviesDetailActivity and HealthWebViewActivity. Changing only one screen would leave the app inconsistent, so I'm switching all of them to MIXED_CONTENT_NEVER_ALLOW, or 1 where literals are used, and updating the HealthWebViewActivity comment to match. I'm keeping the existing version guards. Another file's comment says the API exists only from LOLLIPOP, so the ">= 19" checks still need a look.

One thing to watch: pages served over plain http are unaffected, but any https page that still embeds http assets will lose those assets. The agreement content and the other hosted pages probably need checking for http links. For tests, I'd open each activity and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, the way the education test now does for OperWebViewActivity.